When the allowed-apps popup opens near the bottom of the screen, it flips above the anchor item, but it lands in the wrong spot. Its y position is computed from half the popup height plus the anchor height, so the popup overlaps the item or sits at an odd offset instead of sitting directly above it. The flipped popup should sit exactly one popup height above the anchor's top edge, in both layout variants.

In computePopupRect, size.bottom starts as the anchor's top plus its height. It is reused as the popup's y. When size.bottom + popupHeight >= screenHeight, the popup moves above, and today y becomes size.top - (popupHeight / 2 + view.height). That formula only equals top - popupHeight when popupHeight happens to be twice the view height, so for most sizes the popup ends up misplaced. For example, with top 500, height 80 and popupHeight 200, it gives 320, and the popup reaches down to 520, over the anchor. What I want is for the popup's bottom to meet the anchor's top, which means y = size.top - popupHeight, or 300 in that example. I'll apply the same expression in both variant branches and update the KDoc example to match.

The >= comparison stays as it is, so a popup that would end exactly at the screen edge still flips. The padding for the bottom-pointing background is added after measuring and isn't counted in popupHeight. I'll leave that alone, but the arrow's visual offset probably still needs a look on a device. The sibling AllowedAppsPopup class has the same formula and gets the same fix. A test should check that, when the popup flips, y equals top minus popupHeight (500/80/200/700 gives 300), and that the non-flipping path still returns top plus height.